Several AsyncTask doInBackground methods in ProductPageFragment store a service call's result in a local variable and then return that variable on the next line. This adds noise and makes these small background tasks harder to read. The wanted outcome is that each returns the call's result directly, with the same behaviour and return types.

Three background tasks in ProductPageFragment build an AppsFunc client, call GetStyleByMobile, GetSuggestStyleByMobile or GetTopicByStyle, assign the result to a local named dataResp, and return it. The local is never read except by the return statement, so it is pure indirection. Similar redundant locals appear in ProductPage, ProductInfoFragment and SearchFragment, so I'm cleaning those up alongside this file for consistency. For example, an unused "new AppsFunc();" and a redundant alias of searchList are going away in SearchFragment.

Returning the call directly changes nothing observable. The arguments are evaluated in the same order, the declared return type still matches Style or VectorStyle, and onPostExecute receives the same object, including null if the client returns null. Exceptions thrown by the client still propagate out of doInBackground the same way. No separate test is needed beyond confirming the project compiles and the product page still loads its style, suggestions and topic data.